The mapper from the Reverb signal response into `ListingSignal` no longer compiles: the model's constructor parameters have been renamed to `toolTip`, `iconUrl`, `iconDarkUrl` and `deepLink`. The mapping needs to fill the renamed fields with the same values and behaviour, so signals keep showing correctly on listings.

Today `IReverbSignalsSignal.toListingSignal()` passes `tooltipText`, `icon`, `iconDark` and `url` into the `ListingSignal` constructor. Those parameter names no longer match the model, which now uses `toolTip`, `iconUrl`, `iconDarkUrl` and `deepLink`. The listing item mapper is going through the same kind of renaming (`ListingItem.Analytics`, `ListingItem`, the CPO extension), so I am aligning this file with the model as it stands rather than adding aliases or a shim on the model side. The mapping itself stays the same. `tooltipText`, `icon` and `iconDark` pass through as-is, and the link's `url` still feeds the link field through a null-safe access.

The defaults need to stay as they are. A missing title becomes an empty string, subtitle and the icon fields stay null, and `deepLink` is null when `link` is absent. The KDoc mentions `url` by name, so I am updating it to say `deepLink`. Any other callers that read `ListingSignal.url` or `tooltipText` probably need the same rename and still need a look. A test should check that each source field lands in its renamed target, and that a null `link` gives a null `deepLink`.